The home screen tests miss three things users run into. On a free package's clip list, pulling to refresh drops the spinner at once instead of keeping it until the first page comes back. An empty catalogue from the server probably breaks the home page instead of showing no packages. When the server is down, the home page may leave its loading dialog open over the hidden list. I want each case to behave correctly and a test to hold it, so these regressions do not return.

Right now, when a list fragment gets a LOADING page state for a REFRESH, the base list fragment sets `mRefreshLayout?.isRefreshing = false`. The comment there says refresh progress comes from `loadingLiveData`. In practice a pull shows the spinner, and the first LOADING state clears it before any data arrives. The list activity base class has the same branch. I'll make REFRESH LOADING set the indicator to true in both, so the page state drives the spinner from start to finish. I'm not relying on `loadingLiveData` alone for this.

In the home test I'll extend the free-package flow, right after it pages to the end with 25 items and `canLoadMore()` is false. I'll register an `observeForever` on `pageState`. For every state whose `loadType` is REFRESH, it records `spinner.isRefreshing`. Then I'll set `isRefreshing` to true, as a real pull would. `SwipeRefreshLayout` has no public way to fire its listener, so I'll read `mListener` through `ReflectionHelpers` and call `onRefresh()`. I'll wait until two REFRESH states have been seen. The recorded values must be exactly true then false: the spinner is up while loading and gone once the result lands. The data list must also be back to 20, the first page. The test name changes to mention the refresh.

The second gap is an empty catalogue. I'll replace `categories` in the fake server's data with an empty list and open home. Then I'll assert that nothing was thrown, using the collected `uncaught` list, and that the package adapter has zero items. The old value is restored in a `finally` block so other tests see the normal catalogue. Whatever currently trips on an empty list still needs a look; probably some code assumes at least one category.

For the server-down case, after waiting for `typeRecyclerView` to go GONE, I'll assert that `home.loadingDialog.dialog` is null. A failed first load should not leave the dialog behind. The retry half of that test stays as it is.

A few edge cases around these tests. The page-state observer outlives the view, so the base fragment's data and loading observers should be bound to `viewLifecycleOwner` rather than the fragment itself. Otherwise a recreated view could stack observers. Keyed items also need `areContentsTheSame` to compare by equality, not by key only. Without that, a row whose fields change under the same key, such as the play flag this test goes on to check, would never redraw.